The class that holds several composable lambda bodies no longer builds against the rest of the project. It still refers to screen-state types, feed row types, a retry callback type and formatter calls by names and signatures that the current model and UI code does not provide. Each case should use the state, row and callback types that exist today and read the same facts as before (whether the screen shows an error, whether it is busy), so that the details, manga, item, person and feed screens compile and keep behaving the same.

Each case in ComposableLambdaImpl except the feed case does the same thing. It reads the current state from holder.getValue(), casts it to a screen-state type, remembers callbacks keyed on the view model instance, collects effects through Suspend.collectState, and then works out two flags, an error flag and a busy or loading flag, before building a remembered retry action. The casts and field reads use names such as DetailState, MangaDetailState and PersonState, with fields named error, isLoading and isBusy. The feed case casts rows to FeedEntry and FeedItem. The retry callbacks are built with ActionHandler.

These names no longer match the types the other code defines. The details state is DetailsUiState, the manga state is MangaScreenState, and the person state is PersonUiState. Each exposes its data under different members. DetailsUiState and MangaScreenState offer getRateEditor() and getError(). ItemState offers getDialogState() and isSendingComment(). PersonUiState has the fields dialogState and isSendingComment. The feed rows are FeedRow and FeedRowItem. The retry callback type is RetryAction, which takes the same view model and byte tag as before. renderable.render() no longer takes the composer. Category text now comes from NodeFormatter.stringResource applied to categoryRef.getLabel(), not from format on displayName. The kotlin.Unit import is also needed.

I am fixing the references in place rather than adding shims under the old names. Adapter classes called DetailState or FeedEntry would duplicate the model and let the two drift apart again. The remember keys, group ids, flag arithmetic and the order of the remember calls all stay exactly as they are. The comments already warn that the order of the remember calls must not change, so I only swap type names and accessors. The local variable names isError, isLoading and isBusy stay too. Each one is now fed by whatever member the new type provides in that slot. The pairing is not obvious from the names, for example getRateEditor() feeding the error check and getError() feeding a boolean busy flag. I need to confirm in the state classes that each member really means what the local name says.

Several other files have to move with this one. ValueHolder needs a getValue() so that the holder reads here resolve. NodeFormatter needs a showItem entry point for the item case, because no showItem exists there today. The default case probably reads the messages controller from the view model. To support that, the controller moves from ChatLoaderViewModel up to ProfileSource as a lazy value, and ChatScreen's caller in RouteContent then has to read controller.value. Other call sites of the old names probably exist elsewhere and still need a look.

There are a few edge cases to keep. In the feed case, a null row must still open and close the empty group 401774576. The enriched title must still override the entry title only when it is non-null. If the new row types change that hierarchy, the instanceof checks for FeedRowItem and EnrichedFeedItem need checking. render() dropping the composer parameter changes how it is called, and I should confirm that is still fine inside group 545972633.

A test should compose each case with a fake view model and pin down four things. The error flag must be true exactly when the chosen member holds a Failure. The busy flag must follow its boolean. The retry action must be rebuilt only when the view model instance changes. The feed case must produce the right title and headline, including for a missing row.